The consumer for "/exit/buy/page/try/show/first_recharge" no longer matches the reworked SchemaPatternConsumer base, which now takes no type parameter and asks for priority through a method. It needs to compile against that base while keeping its top priority and its forwarding to GarteViaModule.

Today the class extends SchemaPatternConsumer<Any?> with an empty schema and the exit-recharge path. It overrides a priority property whose getter returns Int.MAX_VALUE, and consume forwards call.requireRoute() to GarteViaModule.onExitRechargePageTryShowGarteVia. The base class is becoming non-generic and exposes priority as a getPriority() function, probably declared in Java or as a plain method. So both the type argument and the property override stop compiling. The Any? argument carried no real type information, so dropping it loses nothing. Overriding getPriority() with an expression body is the direct equivalent. Keeping a Kotlin property would not override a function.

The same edit goes to every consumer built on this base. That includes the ones whose type argument was meaningful, such as CallbackSlot<Boolean>, which now return their value without a compile-time type. Priority stays Int.MAX_VALUE, so the KDoc about no higher priority still holds. The consume signature taking RoutingTask<*> does not change. A test should check that getPriority() returns Int.MAX_VALUE, and that a route with an empty schema and this path reaches onExitRechargePageTryShowGarteVia with the same route.